The view-binding classes for the recycler item layouts, including ItemRvVipIntroBinding, reference resources through R.layout_2 and R.id_2. These look like they are not the resource classes the project's layouts and ids live under, so the bindings probably fail to compile. The bindings should point at the normal layout and id resources so the list items build and inflate again.

Right now ItemRvVipIntroBinding inflates R.layout_2.item_rv_vip_intro and looks up ivItemIcon, tvItemDesc and tvItemName through R.id_2. It is unclear what layout_2 and id_2 are meant to be, and the matching layout and id constants are most likely defined under R.layout and R.id. Unless something in the project really declares those nested classes, the references won't resolve. The fix is to point each reference at R.layout and R.id and leave the binding logic alone. Inflation still passes false and attaches only when attachToParent is true. The missingId block still breaks on the first null child, and a missing view still ends in an exception rather than a null field. I could keep layout_2 and id_2 and add aliases for them somewhere, but that would spread an unclear naming scheme further.

The same swap is needed in the other item bindings: website list, menu, folder path, VIP goods, user label, advice, and probably more. It's worth searching the whole project for any remaining R.layout_2 or R.id_2. A test should inflate each item layout and bind it without getting a missing-view exception.